The view lookups in this adapter's getView, and in similar adapters, dialogs and fragments, still cast the result of findViewById explicitly. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In getView, when convertView is null, the row layout is inflated and three views are looked up into the ViewHolder: the group CheckBox, the added TextView and the notes EditText. Each lookup is wrapped in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts only repeat the ViewHolder field types. They are noise, and lint flags them as redundant. BanVipAdapter, GroupMembersAdapter, the dialogs and the fragments follow the same pattern, and in those adapters genderTv is already written without a cast.

I will drop the casts and keep the same ids and fields, with no change in behavior. This only compiles if the project builds against an SDK level where findViewById is generic, which is probably already the case given the existing uncast genderTv line. Nothing else in this file has to change. The recycled branch still casts getTag() to ViewHolder, and that cast stays because getTag() returns Object. No new test is needed. A successful build plus the existing row rendering is enough.